On the fish forecast screens, weather code 12 shows the solar eclipse icon, the same icon as code 13. Code 12 is a snow condition, so a snowy period currently appears on the page with an eclipse picture, which misleads anyone reading the forecast at a glance. Code 12 should show the snow icon, the same as codes 10 and 11, and code 13 should keep the eclipse icon. This has to hold on every forecast page of every fish screen, so the icons stay consistent across the app. The comments that describe the icon mapping should say the same.

On each forecast page, this activity reads a stored weather code string such as MySavepic_utro, turns it into an int with Integer.parseInt, and then runs a chain of independent if statements. Each statement sets the image_pic ImageView to a drawable. Codes 10 and 11 map to ic_wi_snow. Codes 12 and 13 both map to ic_wi_solar_eclipse. The comment above the first block describes this mapping, so the code and the comment agree with each other. Both are wrong about code 12.

Code 12 is a snow condition, so the eclipse icon for it is a plain mapping error. I fix the single drawable in the code-12 branch. Each if checks an exact value, not a range, so changing the code-12 line affects only code 12. Code 13 keeps ic_wi_solar_eclipse, and codes 1 through 11 keep their drawables.

The same chain is copied into every positioned page of this class. The comments name a page per position: _utro, then _den, _vetscher, _notsch, and the _utro1, _den1, _vetscher1 and _notsch1 keys. Every copy needs the same edit, or the icon would depend on which tab the user opens. The sibling fish activities, such as FishActivityKrasnoperka and FishActivityPlotva, carry their own copies of this chain, and they get the same correction. I should also search the rest of the project for other screens that map code 12 to the eclipse drawable.

It is tempting to pull the chain into one shared helper, for example a switch or a lookup from code to drawable, because the duplication is obvious. I keep this a one-value fix inside the existing structure. The bug is narrow, and a refactor across many files would make the correction harder to review and would risk changing the other codes by accident. The existing comments also document real behaviour. A code outside 1 to 13 leaves the image from the layout, and an empty value makes parseInt throw. A shared helper would have to decide whether to keep those behaviours, and that is a separate decision.

Because of that, the edge cases stay as they are. The default empty string still throws NumberFormatException at the parse. Out-of-range codes still fall through every if and leave image_pic unchanged. The independent if statements still work because the values do not overlap. The only comment I change in this file is the one that lists the shared icons. It will now say that 10, 11 and 12 share snow and that 13 is the eclipse icon, and the part about out-of-range and empty values stays the same. The sibling files have similar comments, and I update those the same way so that they stay accurate.

A test should set each stored pic key to "12" and check that image_pic ends up with the snow drawable on every page. It should also set the key to "13" and check that the eclipse icon remains, so the correction cannot leak into the neighbouring code. A quick check of 10 and 11 guards against copy mistakes while the many identical lines are being edited. Because the blocks are repeated per page, the test should cover every position, not only position 0.